The response handlers in the OTP verification screen, and in the other screens that read server replies the same way, call toString() on the value of getStringResponse() before logging or parsing it. That value is probably already a String, so the extra call is noise that hides what the code works with. I want these reads to use the response string directly, with the flows behaving exactly as they do now.

In OTPVerificationActivity, three success callbacks read the reply. Two of them, the OTP verification and the resend handler, log getStringResponse().toString() and then build a JSONObject from that same call. The third, the add/invite member path, passes it to gson.fromJson for AddInviteMemberSuccessModel. Adding toString() on something that is already a String changes nothing, so I plan to drop it and keep every branch as it is: the ForgotPasswordActivity1.TAG check, the status 200 and 404 handling, the otpResendCount reset and the null check on the invite model. I still need to confirm that getStringResponse() is declared to return String. If it returns something else, the JSONObject and fromJson calls would pick a different overload or fail to compile, and this cleanup would be wrong.

The same pattern appears in ResetPasswordActivityV1, SignUpScreenActivity, LoginScreenActivity and OrganizationActivity, so I am changing all of them together. That keeps the call sites consistent, and I will search for any call sites I have missed. There is one edge case: a null response. Right now toString() throws right away. Afterwards, Log.d and new JSONObject will probably still throw, while Gson's fromJson probably returns null, which the null guards on the invite and organization success models handle but the group array reads in OrganizationActivity, whose length is read next, do not. A test should feed typical 200 and 404 JSON bodies through these handlers and check that the parsed status, message and stored session values come out the same as before.